Several accessor methods in StrikeSchedule assign the result of a static allocate call to a local variable named result, then return that variable on the next line. This is noise that static-analysis tools flag. The methods should return the allocated value directly, with no change in behaviour.

Each of these accessors returns null on an early path when the field is absent. Otherwise it advances offset past an int with sdoTypeHandler.skipInt and calls IdentifiedPayerReceiver.allocate or Step.allocate on this.data at that offset. It stores that object in a local called result and returns it straight away. The local adds nothing: it is not checked, changed or logged. I can inline it in all three places without changing the order of evaluation or what gets returned. The comment saying the returned object is the thread's shared instance, reused by the next allocate call, still describes the returned value, so it stays where it is.

This is a pure refactor, so the existing tests should cover it. A test should check that each accessor returns null when the field is missing and otherwise a correctly positioned object. Other files probably get the same cleanup, which I would check for consistency.